The Robolectric tests for the cashier app share their helpers in an awkward way. The same few utilities live in several places. These are: running the main looper until a condition holds, waiting for a DataManager callback, and tapping a view. DeskOrderingTest imports tap from ProductListActivityTest. It gets await and waitFor from the ordering support class. ConfirmOrderActivityTest keeps its own private polling loop. The member tests use their own await. I want the tests to share one set of these helpers, with consistent names, so that a new test doesn't have to borrow them from another test class.

Today DeskOrderingTest pulls its waiting and tapping helpers from two unrelated places. It gets await and waitFor from OrderingTestSupport, which is a helper class. It gets tap from ProductListActivityTest, which is another test class. ConfirmDishsActivityTest does the same. ConfirmOrderActivityTest defines a private until(BooleanSupplier) that idles the main looper in 50 ms steps, sleeps 5 ms, and fails with "timed out" after 10 seconds. MemberJobsTest uses MemberTestSupport.await(String, BooleanSupplier) for the same kind of condition wait. So one idea goes by two names (waitFor versus until/await), is implemented at least twice, and is reached through a test class that exists for another purpose.

The fix I'm choosing is a single TestSupport class at the com.talvatia.pay.saas package level. It sits above both the ordering and activity packages, so every test can import it without crossing into a sibling's test class. It holds three things. The first is until, the condition poll, with an optional description for the failure message. The second is await, which blocks on a callback listener and returns its result. The third is tap. I'm standardising on "until" rather than "waitFor" or "await" for condition polling. That is the name ConfirmOrderActivityTest already uses, and it keeps "await" free for the callback-result helper. Leaving tap in ProductListActivityTest and just renaming would still couple the test classes, so the helpers move.

In this file the job is mechanical. I swap the static imports to TestSupport.await, tap and until. I drop the waitFor and ProductListActivityTest.tap imports. I replace each waitFor(...) call with until(...), which covers the deck-size wait in setup, the started-activity check, screen::isFinishing and the toast text wait. The explicit generic call OrderingTestSupport.<DeskInfoModel>await(...) becomes TestSupport.<DeskInfoModel>await(...), and that needs a plain import of TestSupport. login and open stay on OrderingTestSupport, because those are ordering-specific.

Other call sites have to move in step. ConfirmDishsActivityTest gets the same import and rename treatment. It keeps row from ProductListActivityTest, since that one is genuinely product-list specific. ConfirmOrderActivityTest loses its private until, along with the now-unused Duration, BooleanSupplier and assertTrue imports. MemberJobsTest switches its described waits to until(String, ...). The old helpers in OrderingTestSupport and MemberTestSupport probably need removing or delegating once nothing uses them. I still need to check what else imports them, and whether MemberTestSupport.tap behaves the same as the shared one. The shared until has to keep the current behaviour: idle the main looper's clock so posted delays advance, yield briefly to background threads, and time out with a readable message.

No new test is needed. The behaviour under test is unchanged, so the existing suites themselves pin it down. The desk tests must still see three desks. An opened-then-cancelled table must return to "00" both locally and on the server. A stale free desk must raise the refresh toast and start nothing. If they pass with the shared helpers, the consolidation preserved the polling semantics.